The number formatting helpers exist in two forms. There is a plain function for sizes and for times, and beside each a Long extension that only forwards to it, carrying its own JvmName. Screens mix the two styles. They also wrap results in string templates or append empty strings, and MainActivity repeats a hand-written null check that throws NullPointerException right before each `!!` on the same field. This noise makes the display code harder to read. Please settle on one formatting style everywhere and drop the redundant checks, so that the text shown and the failure behaviour stay exactly as they are.

Right now MainActivity formats speeds with the extension form, as in `"${(value / 1024).sizeFormat()}"`. RecordAdapter calls `sizeFormat(...)+""`, and TestResultActivity uses `downloadSpeed.sizeFormat()`, `uploadSpeed.sizeFormat()` and `result.testDateTime.timeFormat()`, sometimes with a leading `"" +`. The extensions do nothing but forward to the top-level `sizeFormat(Long)` and `timeFormat(Long)`, and they need `@JvmName` renames to avoid clashing with them in JVM signatures. Both forms return a String, so the templates and empty-string concatenations add nothing.

I'm keeping the plain top-level functions and deleting the two extensions. Keeping the extensions instead would mean the JvmName workaround stays, and RecordAdapter already uses the function form. I'll look for any other project callers of `.sizeFormat()` or `.timeFormat()` before deleting, because any left over will stop compiling. Every call site becomes a direct `sizeFormat(x)` or `timeFormat(x)`. Prefixes like "下载速度" and "上传速度" are real text and stay.

In MainActivity, each of the checks `if (netTestHelper == null) throw NullPointerException()` and `if (rxPermissions == null) throw NullPointerException()` is followed by a `!!` on the same field. `!!` already throws NullPointerException when the value is null, so removing the check leaves the behaviour unchanged. The exception still has no message, so the only difference is where the stack trace points. I'm not changing the nullability of these fields here.

Edge cases: `value / 1024` is integer division on a Long, so the formatter sees the same truncated number as before, and the comment about remainders still holds. A test should pin down that `sizeFormat` gives the same strings for a few values, including 0, something under 1024, and 2,097,152 / 1024. It should also check that `timeFormat` still uses the "yyyy.MM.dd HH:mm" pattern. Beyond that, a clean compile is the main check that no extension callers remain.